Session state is reached in inconsistent ways across the delivery screens. Some code reads the branch, brand and location as if they were static fields on AppSession, some goes through a getInstance() call, and the branch is even exposed under two names (branch and branche). The application context is likewise fetched through a getter call in some places. This makes it unclear which value is authoritative, and the two branch names could drift apart. All callers, including the promo item screen, should read session values and the app context through one shared access path. The screens should behave exactly as they do today.

The promo item view model reads session state in four places. In its init block it takes AppSession.branch and, if that branch has a branch_id, builds catalogRequestBody. The body holds that id, today's date formatted as a string (or "0.0" if formatting fails), and AppSession.latitude and AppSession.longitude as strings. addItemToCart, the quantity update path and the cart fetch all put AppSession.branch?.branch_id into their request bodies. The quantity path also logs Firebase events whose codes and names come from MainApplication.getAppContext().getString(...).

The problem is that AppSession is used in two shapes at once. Here and in HomeDataObserver it is treated as a holder of static fields. DeliveryHomeFragment calls AppSession.getInstance() and uses Java-style getters such as getColorCode() and getLogo(). HomeDataObserver reads the branch as AppSession.branche, while this class reads AppSession.branch. AppSession is being reshaped into a single instance with plain properties, and MainApplication is exposing its context as a property. Once that happens, the static-looking shortcuts go away and every call site here has to move to AppSession.instance and MainApplication.appContext.

I could keep static forwarding accessors on AppSession so this file stays as it is. That would leave two access paths alive, and the branch/branche split shows how such parallel names end up diverging. One instance with one branch property is simpler to reason about, so I'm updating the call sites instead. The same goes for delivery and takeaway, which HomeDataObserver will write as deliveryAvailable and takeawayAvailable on the instance.

Behaviour in this file must not change. When there is no branch or no branch_id, init still skips building the body, and the fragment's fallback still builds one with an empty branch id. The "0.0" date fallback stays. Latitude and longitude are still converted with toString(), so whatever null or default handling the new properties have will show up in the request the same way it did before. That is worth a look when I check AppSession's new declarations. The mobile number is still UserSession.getUserProfile()?.mobile_number.toString(), which turns into the text "null" when there is no profile. That part isn't touched. The branch lookups stay null-safe, because branch remains nullable on the instance.

Beyond this file, PromoItemFragment, HomeDataObserver and DeliveryHomeFragment move to the same access path. There are probably other readers of AppSession, its old static fields, getInstance(), branche and MainApplication.getAppContext() elsewhere, and those still need a search so nothing keeps compiling against names that are gone.

A test should set a branch with a known id, plus latitude and longitude, on AppSession.instance, then construct the view model. It should check that catalogRequestBody carries that id and the stringified coordinates. It should also check that the body stays null when the branch is absent. A second check should confirm that the add-to-cart, quantity-change and get-cart request bodies pick up the branch id from the instance.